Upgrading an existing database breaks when the company or app identifier is not a single plain word. Values such as "bravano-media" or "com.bravano.portal" should become the column defaults on category_child_new, category_new and channel exactly as given, so existing rows are migrated with the correct identifiers.

Right now addCompanyAndAppColumns in CategoryChildSchema pastes companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE statement, with no quoting. A bare word like "bravano" gets through only because SQLite leniently treats it as a default. Anything with a hyphen or dots, which real package-style app identifiers have, is not a valid default expression, so execSQL probably fails. CategorySchema and ChannelSchema build the same statements the same way, so all three need the fix. Note that ChannelSchema takes its arguments in a different order.

DDL cannot take bound parameters for a DEFAULT, so I have to embed a literal. I'll use DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any quote inside it. That also handles an identifier containing an apostrophe. companyId is an int, so it can stay unquoted. The tests should use realistic identifiers ("bravano-media", "com.bravano.portal") and assert that the migrated row holds exactly those strings. They should also keep checking that the column set matches a freshly created table and that the app id default is still 1539311920.